The horizontal tip carousels on the device-adding screens rely on a helper class named `ga` from package `b.z.a`, whose purpose is unclear from its name. The same pattern appears in several fragments and activities. The carousels should use the standard RecyclerView page-snapping behaviour by its normal name. That keeps the screens readable and tied to the regular RecyclerView library, while each tip still settles one page at a time.

In this fragment there are two tip lists. When the guide tip list has more than one entry, `mViewPager` gets a 12dp `SpacesItemDecoration` and a `ga` snap helper. The not-ready tips in `rvTips` get the same treatment, then `setTextNum` starts the counter at 1 and a scroll listener keeps it in step. The counter counts pages, so the helper has to settle exactly one tip per fling. That is what `PagerSnapHelper` does, so I'll use it here. `LinearSnapHelper` is the other snapper the library offers, but it can fling past several items and would let the counter drift. With a single tip, no helper is attached and the counter is hidden, and that branch stays as it is.

The same `b.z.a.ga` import and construction appear in the sound-wave, QR-code, scan-code, manual-input and countdown-circle fragments and in both add-failed activities, so they all switch together. A comment in the manual-input fragment also names `ga` and needs updating. Other references to that package probably still need a look. Each RecyclerView must keep only one helper attached, since a second attach would clash with the existing fling listener. A test should check that with several tips a fling moves exactly one page and the counter follows, and that a single tip shows no counter.